In the save-as folder picker, making a new folder does not take the browser into it, so "Save here" afterwards still writes into the parent folder. After the new-folder form's OK, the picker should open inside the new folder so the image saves there.

When "New folder" is chosen, the menu handler stores currentPath in Main.Globals.lastDirectory, builds a CreateFolderForm, and then at once copies lastDirectory back into currentPath. But the form only shows itself at that point; the user has not pressed OK yet. So the copy reads the value the handler just wrote, and the path the form later puts into lastDirectory is never picked up. The picker comes back showing the parent folder.

I'll move that copy into showNotify, which already reloads the entries when the canvas comes back from a form or task. That runs after the form has finished, so it sees the new folder. The cost is that showNotify now trusts lastDirectory on every return, including the return from converting frames. Whether lastDirectory always matches currentPath on that path still needs a look. A test should open the picker, make a folder through the menu, choose "Save here", and check that the file lands in the new folder and the app returns to the editor.